In CountItemViewHolder, the layout code that sizes the shop name is hard to read. Its layout-params local is called params2, which says nothing about what it holds next to params for the cover. I want a clearer name with no change in behavior, so the sizing logic reads at a glance.

The constructor gets the cover's layout params into params and sets the width to a third of roughly two-thirds of the screen width, via ToolKit.getScreenWidth, minus fixed margins. It makes the cover square and applies the result to iv_cover. Then it gets tv_shop_name's params into a local named params2, copies the cover width onto it and sets it back. The numeric suffix hides that this object belongs to the name view. Renaming it to nameParams matches the existing comment about lining the name up under the image.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other code needs to change. I'm keeping params as it is, since it is the primary cover params and renaming it would widen the edit. Behavior stays the same: the name view still gets exactly the cover's width. No new test is needed beyond confirming that it compiles and the existing layout still looks the same.